In the detail-items handler, InsertItem casts its argument to EticketDetailItem, but the local variable is still called eticket, and the cast is split awkwardly across two lines. That name suggests a whole ticket rather than one of its line items, which invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

Right now InsertItem in EticketDetailItemsSQLHandler casts the incoming Object to EticketDetailItem and stores it in a local named eticket. It then copies id, transactionId, userId, code, name, quantity, additionalData and price into ContentValues and inserts with CONFLICT_REPLACE into EticketDetailItems. The name looks borrowed from the Eticket handler. A reader could think the method stores whole tickets. I'll rename the local to detailItem and put the cast on a single line. The column keys, the getters, the table name and the conflict strategy all stay exactly the same.

This belongs to a broader naming cleanup across the SQL handlers, where vague or misleading local and parameter names are being replaced. I'm only renaming, not adding a mapper helper or changing types, so the risk stays small. Behaviour can't shift. A passing non-EticketDetailItem still throws on the cast, as before. An insert round-trip test over all eight fields would confirm nothing changed. No callers need updates, since the name is local.